The challenge shaker view model no longer matches the shared core and utility APIs it builds on. Those APIs now use different names for the vibrator call, the action processor parameters, the launch-with-strategy error callback, the dispatcher provider, the rent observer flow, and the view-state and state fields. As a result the feature module does not compile against them. The view model should be brought in line with the current APIs without changing what it does. It should also become internal to its module, matching the other view models in this feature.

Right now ChallengeShakerViewModel is a public class and is written against an older surface of several shared APIs. It calls vibrateWithAmplitudes on the vibrator service. It passes uiAction and navigationHandler to the action processor's dispatchAction. It reads the default dispatcher through getDefault(). Its launchWithStrategy error path is named fallback. It subscribes to rent through a rentFlow() function call. It writes isVisible and actionBubble into the view-state copy and isActive into the state copy. The shared types behind these calls have moved on, so each of these spots is now a compile error. None of them is a behaviour issue.

The fix is mechanical: rename at every call site. The vibration call becomes vibrateSignalPattern, still with the mapper's durations and pattern. dispatchAction takes actionData and onUnhandledAction, and handleShakerAction stays the fallback handler. The dispatcher becomes the default property. The error lambda of launchWithStrategy becomes onError, and its body still clears currentStatus, resets hasShakeStatus and refreshes view state and shake enablement. rentFlow becomes a property access. The view-state fields become visible and bubble, and the state field becomes active. Sibling view models such as ChallengeShakerResultsViewModel and TermsOfServiceViewModel take matching renames: onError on launchWithStrategy in the former, the default dispatcher property in the latter, and coroutineRunner as an overridden property in both. FuelsViewModel reads rentFlow the same way. That consistency is my check that I'm targeting the right names. I won't add adapters or deprecated aliases in the shared modules. That would keep two vocabularies alive, and the other call sites are moving to the new names anyway.

I'm also making the class internal. ChallengeShakerResultsViewModel is already internal, and the widget is the only public entry point. It resolves the view model through its own module, so nothing outside the feature should need the type. I'll probably grep the other modules for direct references before narrowing visibility. The widget itself changes alongside this. It now uses ChallengeShakerFeatureModule.createModule() directly, the renamed binding views, and getViewStateLiveData(). I should confirm that the LiveData accessors it now calls exist on this view model. Unless the base class provides them, I may need to adjust how viewStateLiveData and stateLiveData are exposed.

On edge cases, the semantics have to stay exactly the same. Visibility must still combine observeAvailability with isActionAvailable(). The one place that sets visible from availability must keep the "available && isActionAvailable()" condition. updateShakeEnabled must still require hasShakeStatus, hasShakeAvailability and the absence of an unhandled shake session before it marks the state active. The UUID assignment for a new shake session stays before the vibration call.

Tests should pin down the following. A successful load followed by updateViewState gives visible equal to isActionAvailable() and bubble equal to buildActionButton(). A failing load takes the onError path, leaves visible false when no rent is active, and leaves active false. A shake triggers vibrateSignalPattern with the mapper outputs. onActionClicked forwards the current status's uiBlockAction and routes unhandled actions to handleShakerAction.